The configuration path check in ProductService is too loose. It throws a NullPointerException when given a bare file name. It also accepts any path whose parent merely contains the service name somewhere. Paths outside the expected config/service layout should be rejected cleanly with the usual "Invalid configuration path" error.

Right now the code takes the service name from the file name with its extension removed, then calls f.getParent(). That returns null for a bare file name, so parent.contains(aservicename) throws a NullPointerException. When there is a parent, contains is only a substring test. A parent such as one holding "myservice-old" or a stray directory named after the service anywhere in the path passes even though it is not the config/service segment. The very next line builds configservice as fileseparator + "config" + fileseparator + aservicename, so the layout the code expects is already spelled out.

I will treat a null parent as invalid and require the parent to end with exactly that separator/config/separator/service string, throwing ConfigurationRootException otherwise. Anchoring on the end matches what the later code assumes. One thing I can rule out: since the check includes the separator before the config segment, a parent like ".../myconfig/svc" would not pass. The tests should cover a bare file name, a parent that only contains the name, a parent with the wrong middle segment, and a correct path.